ToggleAction2 still refers to the Compose composer and the changed-flags helper through unclear short names, t0.k_2 and C7.d_2.q. The other adapters now use the real androidx.compose.runtime types. This one should match them so it is readable and resolves against the real Compose runtime.

Today ToggleAction2.invoke casts its first argument to t0.k_2 and passes C7.d_2.q(1) as the flags argument to AlraRexConfirmKt.ConfirmScreen. Those names are unclear and do not line up with the sibling adapters. The sibling adapters already cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I will make the same substitution here with fully qualified names. That keeps the edit local and leaves the imports alone.

The argument order stays exactly as it is, with content, the three actions, enabled, composer and then the flags value of 1. The comment requires that order to match ConfirmScreen. Some of the siblings also gained a trailing 0 default-mask argument. I will not add one here unless ConfirmScreen's signature turns out to need it, and that still needs a check. ConfirmScreen itself probably also has to accept the real Composer type. A test should check that invoking the lambda renders ConfirmScreen with the captured arguments in the same positions.